When one of the file uploads during publishing fails, the publish flow keeps going and registers the project anyway. The final dialog then reports only the outcome of publishProject. A failed upload should stop the publish. Also, when access is not allowed, the screen should simply close and do nothing else.

In the background task, every file upload stores its outcome in result through FileUploader.upload. After the loop, publishProject runs and overwrites result. A comment even says the final dialog depends only on publishProject. So a failed upload gets lost, and the project is published with missing files. The fix is to return as soon as the result isn't "success". That skips publishProject and leaves result holding the upload failure. I compare with "success".equals(result) so a null result also counts as a failure. I am not adding a flag to check after the loop, because an early return is simpler and matches the wanted behaviour. I still need to check that the post-execute handling shows a failure dialog for a non-success result reached by this path.

Separately, in onCreate, finish() is called when isAccessAllowed() is false, but execution keeps going. It reads sc_id and creates the task anyway. Adding a return stops that. A test should check three things: a failed first upload prevents publishProject and ends with a failure result; all uploads succeeding still publishes; and denied access creates no task.